When I leave the feedback screen (or other screens) while a network request is still running, the reply can arrive after the screen is gone. The code then tries to show toasts, build the retailer picker dialog, or touch a progress spinner tied to a window that may no longer exist, which can crash the app or leave a stray spinner. Late replies should be ignored quietly once the screen has been left, and no spinner should outlive its screen.

In this fragment, getRetailer's success callback checks only that success equals "1" and that the list is non-empty, and then builds the retailer picker dialog from getActivity(). The submit callbacks call progressDialog.hide() and then toast through getActivity(). Nothing checks whether the fragment is still attached. A Retrofit reply that lands after the user navigates away therefore works against a null or finished activity. The progress dialog is only ever hidden, never dismissed, so its window can leak once the view is torn down.

I will guard each callback with isAdded(). In getRetailer I add it to the success condition, so a late reply builds nothing, and I document this next to the existing silent-failure note. In the submit success path I still call hide() first and then return early if the fragment is detached. That keeps the dialog reuse behaviour for normal submits. The failure path shows its toast only when the fragment is attached. I also override onDestroyView to dismiss progressDialog before calling super, so the spinner is closed with its view. A later hide() then finds it already gone, and I don't rely on the callback to clean up.

I prefer this over cancelling the requests because the callback-style Retrofit API here probably has no easy cancel handle. I apply the same onDestroyView dismissal to the sibling fragments, and isAdded() guards to some of their callbacks, for consistency. Edge case: onDestroyView assumes progressDialog is non-null, so I need to confirm it is created before the view exists. A test should leave the screen mid-request, deliver success and failure replies, and check that there is no crash, no toast and no dialog, and that the spinner is dismissed.